FileModelLoader is built on the imageloading package's ModelLoaderFactory and LoadOptions rather than on Glide's own interfaces. It should plug into Glide directly as a decoder that hands back the File itself, with no decoding, so Glide can use it without going through that intermediate layer.

Right now FileModelLoader implements ModelLoaderFactory<File,File> from imageloading. Its buildLoadData wraps the incoming File in a FileResource, and handles returns true for every file. Both take a LoadOptions. The return type is already Glide's Resource<File>, so the class is really doing a decoder's job under a loader's name. The related files move the same way: CommUtil and MediaSelector drop the mime wrappers for PictureMimeType, and SortedBitmapCache switches to universal-image-loader's MemoryCache. So I'm removing the in-house imageloading layer.

I'll implement ResourceDecoder<File, File> and rename buildLoadData to decode. Both methods will take com.bumptech.glide.load.Options. The body stays the same: return new FileResource(file), and handles still accepts everything. I'm keeping the class name so callers don't have to change. Any registration that still passes it as a ModelLoaderFactory needs a look and should probably use Glide's decoder registration. A test should check that decode returns a resource whose get() is the same File, and that handles is true for any file.